Every piece of background media currently claims to have come from a template, even photos, colours and gradients. Code that checks for loaded-template content, such as a single-image collage handing a template to its delegate, can't tell real templates from anything else. Only media actually loaded from the catalog should carry a template.

Today `ContentItemState.content` defaults to `ItemContent.LoadedContent()`. Every state built without an explicit content, including the one made by the `ContentItem` secondary constructor, therefore looks like loaded template content. The background code checks `media.content is ContentItemState.ItemContent.LoadedContent` for a single-image collage and then applies `media.content.meme` and returns early. With this default, an ordinary picked image probably falls into that branch too, and skips the redraw, selection reset and change event that follow.

I'll make `content` nullable with a `null` default, so only callers that really have a template supply one. I'll also give `MediaSource` an `isLoaded` property, true only for `meme`, so code can ask the source rather than guess from the content field.

Making `content` nullable means every reader that assumed it was non-null still needs a look and a null check. Tests should pin down three things: a state built from a `ContentItem` has `null` content, `isLoaded` is true only for `meme`, and a non-template image in a single-image collage is not passed to `applyTemplate`.